The Delete descriptor's field handlers are hard to read. Each getValue and setValue takes its parameter as "target", then casts it into a local called "target2". The parameter and the typed object end up with confusing names, and the style does not match the other descriptors now being cleaned up, which use "object" for the incoming parameter. I want every handler in this descriptor to use clear, consistent names, with the typed Delete reference carrying the plain name. Nothing should change in how Delete elements are marshalled or unmarshalled. This is a readability and consistency cleanup only.

The descriptor builds one anonymous XMLFieldHandler per field of Delete: targetHref, the Placemark, GroundOverlay, PhotoOverlay, ScreenOverlay, Style and NetworkLink lists, and the single Document. Every handler follows the same pattern. getValue receives a java.lang.Object named target, casts it to Delete as target2, and returns the matching getter. setValue receives target and value, casts target to Delete as target2, and calls the setter or adder inside a try block. That block turns any exception into an IllegalStateException, built from ex.toString() in the list and Document handlers. The code works. The only problem is the naming: the untyped parameter holds the good name, and the typed reference that is actually used gets the numbered name "target2".

The cleanup elsewhere in this batch points the same way. In the Summarytabbedviewdashboard descriptor the handlers already take "object" as the parameter. Other descriptors there are dropping numbered duplicates such as desc2, fieldValidator2 and typeValidator2, along with unused locals. So here I rename the Object parameter of both getValue and setValue to "object" and call the cast local "target". A reader then sees "target" as the Delete instance the handler acts on, and "object" as the raw input from the framework.

I considered two alternatives. One is to keep the parameter as target and name the local something like "delete". That would still differ from the other descriptors, which use "object" for the parameter. The other is to remove the local and cast inline at each call. That would pack a cast into every getter and setter line and make this file look unlike its neighbours. Renaming both names keeps each method body the same shape and changes only identifiers. Because these are parameter and local names inside anonymous classes, the rename cannot affect callers. Castor calls the handlers through the interface, and Java parameter names are not part of the method signature.

I have to be careful not to shadow anything. Inside each anonymous class, a local "target" in the method body is fine once the parameter is no longer called target. Before the rename, declaring "Delete target" would have clashed with the parameter, which is probably why the numbered name existed in the first place. I rename the parameter and the local together in every handler so that no handler ends up with both names meaning the same thing. The existing comments stay unchanged. These include the note that addPlacemark appends once per element, the one that setDocument replaces an earlier Document, and the note on exception wrapping. The bodies of the catch blocks also stay as they are: targetHref's shows only its comment lines, and the list handlers and Document still throw IllegalStateException(ex.toString()).

The same pattern appears in every handler in this file, so I go through all of them and leave no mixed naming behind. The other parts of each handler (resetValue, newInstance, validators and so on) probably need a look for the same "target"/"target2" pairing, but I only touch what actually uses it. Other generated descriptors in the project probably have the same pattern. They are part of the wider sweep, not something this file depends on.

No new behaviour needs testing, but a test should confirm that nothing changed. I would round-trip a Delete with a targetHref, several Placemarks and a Document through marshal and unmarshal. The test would check that all Placemarks survive in order, that a second Document replaces the first, and that passing a wrongly typed value to a handler's setValue still raises IllegalStateException.